Every armor element in the mod builds its material with an explicit SoundEvent cast around the equip-sound lookup. The cast looks redundant, clutters these long calls and probably draws compiler or IDE warnings. I want them all cleaned up with no change to armor behavior or stats.

Right now each armor element, the HAYTAMKENWAY one included, passes the equip sound to EnumHelper.addArmorMaterial as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")) wrapped in a (SoundEvent) cast. The name func_82594_a is unclear, but it is a lookup on the sound registry, and that registry is probably typed to SoundEvent, so the call should already return a SoundEvent. If so, the cast does nothing at runtime. I still need to confirm the declared return type before dropping it. If it turns out to be Object, the cast is required.

I'm removing only the cast. I'm not touching the lookup, the material name, the texture key, the durability of 70, the reduction array {2, 6, 7, 4}, the enchantability of 10 or the toughness. The same pattern appears in the other armor elements, such as ConnorArmor, EzioSuit and ShaoJunSuit, so I'll clean them all the same way. A compile of the whole module is the real test. It must build with no new errors, and the equip sound and armor values should match what they were before.